Every handler in PanelSetter, and many other callback classes across the app, returns an unclear value, `m6.o_2.a`, when it has nothing to give back. This includes the early exits in the ray pick, preview and slot-rotation handlers. Readers cannot tell what that object is. Any caller expecting Kotlin's standard "no result" value may not get it. I want every one of these "nothing to return" paths to return the standard Kotlin `Unit` instead, consistently across all files. The side effects of each handler must stay exactly as they are.

PanelSetter is a `UnaryFunction` that dispatches to many small private handlers. Some handlers update the workbench state through `WbState.copy$default` with a mask word that keeps all other fields. Others forward a value to the `EditorViewModel` (`setInverseOption`, `setToggle`, `updateEnvironment`, `updateConfig`, `openUri`, `importCloudFiles`), and a few launch jobs such as `MeshRayPicker` and `PreviewJob`. Most handlers end with `return m6.o_2.a`. So do the guard exits: `pickAlongRay` and `previewAlongRay` return it when the ray frame has fewer than six values or the UI state rules out picking or preview. `rotateSlot` returns it at each of its null checks and when the handle distance is below 1.0E-9.

The trouble is that `m6.o_2.a` has an unclear name and says nothing about its meaning. It probably plays the role of a "no result" singleton, like Kotlin's `Unit`, but that still needs a look. Code written against Kotlin function types expects `kotlin.Unit.INSTANCE`. A caller that checks identity against that instance, or just a reader, should not have to wonder whether the two are the same object. Using the standard value makes the intent plain.

I could keep the short form by importing `o_2`, or define a local constant in PanelSetter. Neither helps: the import keeps the unclear name alive, and a constant hides a library value behind a new name. Writing `kotlin.Unit.INSTANCE` fully qualified needs no import and reads the same in every file. In files that import `m6.o_2` only for this purpose, such as SketchEditTask, the import should go once nothing else uses it. Other references to `m6`, like `m6.g_2` used for the slot segment pair, stay.

The main edge case is completeness. If one guard exit in `rotateSlot`, `pickAlongRay` or `previewAlongRay` were missed, that path would still return the old object, and callers would see two different "nothing" values depending on which branch ran. So I have to cover every return, not just the trailing ones. Nothing else in the handlers should change. The `copy$default` arguments and masks (-2049, -4097, -1025, -65, -8193 and the trailing 4095), the negation in `toggleInverted` and the inverse toggle, and the masks passed to `updateEnvironment` (30, 29, 27, 23, 15) all stay as they are.

The same replacement belongs in the other callback classes implementing `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2`: SketchEditTask, GestureActionHandler, SettingsUpdater, LabelLayout and the rest. I still need to search the project for remaining references to `m6.o_2` and for any code that compares a returned value against `m6.o_2.a`. Such a comparison would silently stop matching once these handlers return `Unit`.

A test should call PanelSetter through each dispatch branch and check that the result is the same instance as `kotlin.Unit.INSTANCE`. It must include the early exits: a `double[]` of length five for both ray handlers, a UI state in measure or sketch mode, no active sketch for `rotateSlot`, and a zero-length handle. The same test should confirm the side effects are unchanged. The shadow, reflection and ground setters should each change only their own flag in `WbState`, and the environment setters should pass only their own value to `updateEnvironment`.